Several photo and list cells, including the mileage photo thumbnail, are classes that implement a composable function type such as `@Composable (b_2) -> Unit` directly. The Compose compiler does not support composable function types as supertypes, so these cells block the build or behave unreliably. They should work as normal composable content, and existing call sites should keep working unchanged.

Today `RentalContractMileageActivityPhotoDocumentationSectionClosure1x1` holds `imageData` and `photoState` and overrides `invoke(cell: b_2)` to draw the thumbnail in a wrapping `Box`, with a spinner on top while an upload runs. The trouble is the supertype itself: a class that inherits from a `@Composable` function type is not something the Compose compiler handles. So the class must stop being a function-type subclass. I still want to keep its state and the body's logic exactly as they are.

I could rewrite each cell as a top-level composable and change every caller. Instead I rename the class with a `Body` suffix, turn `invoke` into a plain `@Composable operator fun`, and add a top-level function under the old name. That function takes the same parameters, builds the body, and returns `{ p1 -> body(p1) }`. Because a constructor call and a function call look the same in Kotlin, callers compile without edits.

I apply the same pattern to the fuel thumbnail, the other mileage closures, the ride cells, the extra-equipment cells and the price-breakdown title. A test should check that the thumbnail still shows the image, and shows the spinner only during an upload.